ProposePresenter will not compile. It imports NetworkUtils from a package that is no longer the right home, and its proposal-list request chain calls Rx methods by single-letter names (b, a) and an unclear Schedulers.vg() that the RxJava API does not provide. The presenter needs to build again and keep its loading behaviour. The load fetches a customer's proposals off the main thread, builds the list items, then hands the result to the view or reports an error.

Today loadNew reads the customer id from params[0] and asks the EBT API service for proposals by that id. It then chains b(Schedulers.vg()), a(AndroidSchedulers.mainThread()), an a(...) that calls buildItems, and a final a(...) with onDataLoaded and onLoadError handlers. From the arguments, the order is clear: pick a background scheduler, switch to the main thread, run buildItems as a side effect on each emission, then subscribe. So I map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(buildItems) and subscribe(onDataLoaded, onLoadError). I keep the order exactly, so buildItems still runs on the main thread before onDataLoaded sees the result. The NetworkUtils import moves to com.calvivik.m.utils.android, the package the sibling presenters and views now use.

The same repair is going into PolicyCustomerPresenter, CustomerListPresenter, CustomerProposeListView and the customer import activity, so I follow their pattern rather than invent a different chain. I still need to check that this file already imports Schedulers and AndroidSchedulers from io.reactivex. A test should pin down that a successful response calls buildItems before onDataLoaded, and that an error reaches onLoadError.